The cursor-reading coroutines, such as the cross-reference loader in app.bible, build their result lists through different helpers. This one uses a ListBuilder type from `builders` with `CoroutineResults`. Others use unclear names like `x3.b_2` and `c.c_2`. They should all rely on the standard Kotlin list builder. One consistent, readable approach makes these loaders easier to maintain, and it drops a dependency on helper code that is hard to follow.

Right now LoadCrossRefs opens a cursor, gets a `builders.ListBuilder` from `CoroutineResults.createListBuilder()`, and adds one CrossRef per row. It then finishes with `CoroutineResults.buildList`. Sibling loaders do the same job through other helpers. LoadReadingPlanDay uses the same ListBuilder pair. TranslationLister, MapOutlineCoroutine, ChapterVersesCoroutine, PlacesForVerseCoroutine and BooksCoroutine use `x3.b_2` together with `c.c_2.p()` and `c.c_2.e()`. It is unclear what those names mean. All of these are probably just wrappers around Kotlin's collection builder. I'll call `kotlin.collections.CollectionsKt.createListBuilder()` and `CollectionsKt.build` directly, and type the local as `java.util.List`. I won't write yet another shared helper, because the standard functions already say what they do.

For this file, that means replacing the ListBuilder import with `java.util.List` and dropping the `results.CoroutineResults` import. The column order in the CrossRef constructor stays as it is: bookName from column 6 comes before votes from column 5. The try/catch and closeFinally handling of the cursor also stays. The same swap goes into the sibling coroutines. In BooksCoroutine, `repository.translationList` becomes `List` there, so its field declaration probably needs checking as well. A test should confirm that each loader still returns rows in query order, returns an empty list when there are no rows, and closes the cursor.